The injection provider classes implement and hold an unclear `vo.a_2` provider interface instead of the standard `javax.inject` Provider. This makes them hard to read. It also keeps them from plugging into injection code that expects the standard type. They should use the standard Provider type throughout, with behaviour unchanged.

InjectedProvider implements `vo.a_2` and stores five providers typed as `vo.a_2`: analytics, config, info, settings and serviceManager, plus an int `type` that selects what it builds. It casts each provider to what the selected type expects. The `vo.a_2` name says nothing about its role. Its role is plainly a provider with `get()`. Sibling factories such as HotspotManagerFactory, AutoTranslationManagerFactory, SettingsFactory and MainViewModelFactory use the same pattern. I'll switch the implemented interface, the fields and the constructor parameters to `javax.inject.Provider` and add the import. I'm keeping the raw type rather than adding generics here. The class serves two targets chosen by `type`, so each slot's element type varies and casts remain necessary.

Callers that build InjectedProvider with `vo.a_2` instances probably need updating too, along with any remaining uses of `vo.a_2` across the injection graph. I still need to check whether `vo.a_2` can be removed entirely. A test should confirm that both `type` branches still return the same objects from the same positional providers.